Several shared fields in Cons have misspelled names, such as eBGCreenGameEntity, eScreemMainGameEntity, eFistMenuEntity, timerHanlder, RESUILT, textTimeer, A_EQUEA_B and PEEDS. They make the code hard to read and search. They should be renamed to correctly spelled names everywhere they are used, with behaviour unchanged.

In UiManager, deletetedEntity clears five layer entities by passing each to ChangeUi with null. Three of those entity names are misspelled in Cons: eBGCreenGameEntity, eScreemMainGameEntity and eFistMenuEntity. The same typos run through the activity that creates and attaches the entities, UiMenu, ItemNumber, TimePlayGame and UpdateInfoGame. Other Cons fields have them too: the timerHanlder family, RESUILT, textTimeer, A_EQUEA_B and PEEDS. Adding correctly spelled aliases would leave two names for one field, so I'll rename the fields in Cons directly. The compiler will then flag every stale reference.

In this file I only update the three entity references and keep the order of the ChangeUi calls the same. Method names like deletetedEntity, visibaleGift and adTtachButtom are also misspelled. Renaming them would spread the change further, so I leave them for now. Since this is a pure rename, the main check is that the whole project compiles. The entities should still be created before atTachEntityInScene and ChangeUi use them, and the timer should still be registered and unregistered through the same field.